Several test classes each declare their own identical private helper for looking an item up by its string id in the item registry. Each copy brings the same registry and resource-location imports. The test code should keep one shared copy so that the duplicates cannot drift apart and each test class stays shorter.

In this test class, CharacterTest declares a private static item(String id). It looks the id up in BuiltInRegistries.f_257033_ through m_7745_ with a new ResourceLocation. Because of that helper alone it imports BuiltInRegistries, ResourceLocation and Item. TraitsTest, ScreensTest, ChemistryTest and RulesTest each hold the same one-line copy. The cleanest home for it is TestGame, the shared fixture that already offers static helpers such as other() and data(). I am making item public and static there, so the test classes can call it the same way they probably call the other TestGame helpers.

Here that means dropping the private helper and the three imports that only it used. GuiGraphics, MinecraftServer, ItemEntity and ItemStack stay. Any call to item(...) in this class should then resolve to TestGame's version, which still needs a look. The existing tests, such as joiningWithoutCharacterSyncsPromptsAndOpensClassSelect, should still compile and pass unchanged. That is the check.